In the fourth background adapter, the thumbnails that Glide loads into the list give no feedback. An item's progress spinner never goes away once its image has arrived, and a thumbnail that fails to load just stays blank with no message. The adapter's image-loading task also expects a load-listener type that does not exist yet, so this part of the editor is incomplete. The wanted result: the spinner hides as soon as the image is ready, and a short "Overlay Not Found" toast appears when loading fails.

Right now `ImageLoadTask`'s constructor takes a `UrlLoadListener`, but nothing in the adapter defines that type. Each item holder carries a `progressBar`, and the adapter keeps a `context`. Together those are enough for a Glide `RequestListener<Drawable>` to report back to the row. I need to define the listener so the task compiles and Glide requests have something to notify. I should still check that `ItemViewHolder.progressBar` and `context` can be reached from a nested class.

I'll make it a static nested class that holds the adapter and holder explicitly, rather than an inner class. That way code outside the adapter can build it without an adapter instance to hang it on. It matches how the click listener elsewhere gets its owner and holder through the constructor. In `onResourceReady` it sets the holder's progress bar to `View.GONE`. In `onLoadFailed` it shows a short toast, "Overlay Not Found", using `adapter.context`. Both callbacks return false, so Glide still handles the target itself and puts the drawable into the `ImageView` on success. I also want a `ResourceLoadListener` for bundled resources that for now only inherits this behaviour. It gives the resource path its own name, probably needed by callers in other files, without copying logic. The new imports are Glide's `DataSource`, `GlideException`, `RequestListener`, `Target`, plus `Drawable` and `Toast`.

I need to check that no holder is reused with a stale listener after recycling, since the listener is tied to a specific holder. A test should cover three things. First, a successful load hides that holder's progress bar and returns false. Second, a failed load shows the toast text and returns false. Third, the resource variant behaves exactly like the URL one.